The runnables in LiveChatManager that send mic animations, send text messages and sync messages can report a single call to their callback twice. When the gRPC call succeeds but the caller's own onFinish handler throws, the exception is caught by the same handler that covers the network call. The callback is then invoked again with null, as if the request had failed. Callers see a success followed by a spurious failure and may retry or show errors for messages that were actually delivered. Each request should produce exactly one onFinish: the response on success, or null on failure.

Each of the three runnables (SendMicAnimRunnable and its two siblings for sendTextMsg and syncMsg) wraps the whole sequence in one try block. That sequence is building the blocking stub, making the blocking call, and invoking the callback's onFinish with the response. The catch logs the exception and then calls onFinish(null) whenever the callback or listener is non-null. So any exception thrown from inside the caller's onFinish(response) is treated as a network failure. The callback then gets a second invocation with null, which breaks the documented contract of "response on success, null on any failure".

I could move the onFinish(response) call out of the try, or give it a separate try of its own. That changes the structure more, and the response variable would need to live outside the try. The smallest fix that keeps the current shape is a local boolean, delivered. I set it to true immediately before handing the response to the callback and check it in the catch before sending null. I set it before the call rather than after because the point is to suppress the fallback once delivery has been attempted. An exception out of the handler is still logged through SwitchConfig and swallowed, as it is today. Only the second callback goes away.

Edge cases: a null callback means nothing is delivered and the flag stays false, which is harmless. Exceptions from newBlockingStub or from the RPC itself, such as a deadline, still happen before the flag is set, so onFinish(null) still fires once. The same edit belongs in all three runnables. A test should stub the blocking call to return a response and make onFinish throw, then assert onFinish ran exactly once with that response. It should also cover the RPC throwing, asserting a single null callback.